The dirty flag on ApiResponse does not reliably show whether the response has changed. Adding a single feed never marks it dirty. A bulk add or remove that changes nothing also clears a flag that an earlier change had set, so pending modifications get lost. Once any change happens, the response should stay marked dirty.

Right now addFeed appends to state.metadata.feeds and leaves dirty untouched. The bulk add method ends by assigning dirty = added > 0, and the remove method assigns dirty = removed > 0. The comment on the add path says outright that dirty reflects only the current call. So a successful add followed by a remove that matches nothing resets dirty to false, even though the feed list still differs from what it was. Whatever reads dirty later probably skips persisting or refreshing in that case.

The fix is to make each mutation raise the flag and never clear it. I'll OR the result into dirty with |= in both bulk methods and set dirty = true in addFeed. I'll also rewrite the comment so it matches the new behaviour. The return values stay as they are, so callers that need per-call information still get it from the boolean. Clearing the flag then belongs only to whoever consumes it, which probably needs a look. Tests should cover three cases: after addFeed the flag is true; an add followed by a no-op remove leaves it true; and a no-op call on a clean response leaves it false.